The `SynchronizedTable(Table, Object)` constructor does not compile, because it runs statements before its `super(...)` call. The class needs to build again, and constructing it must still log the same severe message and throw the same `RuntimeException`, whatever arguments are passed.

Right now the constructor logs a severe message to the "[R8]" logger and throws a `RuntimeException` inside an `if (true)` block. Only after that does it call `super(null, null)`. Java requires the explicit superclass constructor call to be the first statement, so this is rejected at compile time. The `if (true)` trick only hides the unreachable `super` call from reachability analysis; it does not satisfy the first-statement rule. The arguments are never stored or checked, and the behaviour I have to keep is simply "log, then throw" on every construction.

The one place code may run before the superclass constructor is inside the argument expressions of `super(...)`. I will move the log-and-throw into a private static helper and call it as the first superclass argument. Making the helper generic in its return type lets it fit whatever type that parameter has without a cast. The second argument stays `null`. Arguments are evaluated left to right, so the helper throws before `null` matters and before the superclass constructor runs.

A test should construct the class with real arguments and with nulls. In both cases it should expect the identical `RuntimeException` message and one severe log record.